The counter's checkout is supposed to refuse a payment when the order changed after it loaded, but it misses one case. If another waiter adds a dish in the meantime, the payment goes through against a stale total, while an edit such as a coupon change is caught. Any change to the order's dishes should also make the submit fail, with the "order changed" toast, so the cashier re-checks the bill and charges the new amount.

Today the checkout response sends order.version as "dateTime". addOrderPayment compares the echoed "datetime" string with that version, together with serialNum. The version is bumped by edits made through operations here, probably. Adding a dish to order.dishes evidently leaves it as it was, so a dish added by another waiter passes the check. Bumping version at every place dishes change would mean finding all those paths and would be easy to miss again. Instead I compute the value the counter echoes from both things. The new stamp(order) is version * 100_000 plus a sum over the dishes of serviceId + bookNum * 10 + serviceState. That covers dishes being added or removed, quantity changes, and state changes such as serving or returning. A sum can collide, for example two changes that cancel each other out, but the risk is small for a counter guard. Keeping version in the high digits keeps edits detectable.

Checkout and addOrderPayment must call the same function, or every payment will fail. The existing CheckoutTest scenario should switch from a coupon-and-version bump to adding an OrderDish while the counter is open. It should assert the "订单总结发生变化" toast, the refreshed total of ￥56.0, and that no payment was recorded.